CheckAllActivity branches on raw integers such as 268435458, 268435457, 4096, 8193, 8194 and 8196 to decide what each connection type means. It does this both when it chooses which handler message to send and when it sets the network icon and the operator/SSID label. Nobody can tell from the numbers which means flight mode, no network, Wi-Fi, 2G, 3G or 4G, and the values could drift from the event's own definitions. Each check should read as the connection type it means. Behaviour must stay exactly the same.

Right now the activity compares `event.connectionType` against bare literals in two places. The sticky-event check sends message 7 when the type is 268435458 or 268435457, and per the comment those mean airplane mode and no network. Otherwise it sends message 6 when `event.isMobile()` is true. The label-update switch has cases 4096, 8193, 8194 and 8196. The 4096 case reads the SSID through `NetworkStateUtils.getWifiSsid` and clears the label when the SSID is null. The other three append " 2G", " 3G" or " 4G" to `operatorSsid`. The code's own behaviour shows what each number means, but a reader can't see it, and an edit to the event class would silently break these checks.

I'll use the named constants on `EventConnectionTypeChanged`: TYPE_FLIGHT, TYPE_NONE, TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_4G. Before swapping anything I still need to confirm in that class that each constant holds exactly the value it replaces. I also need to confirm they are compile-time `static final int`, because otherwise a Java switch won't accept them as case labels. I prefer this to adding local constants in the activity, since local copies would just be a second definition that could diverge. I'd also rather not push the checks into helper methods like `isMobile()` for now. That would be a larger change than a pure rename of values.

The branch structure, the handler message numbers and the strings stay the same. A test should feed events with each type and assert the outcome. Flight and none must still send message 7, and a mobile event must send 6. Wi-Fi must show the SSID or clear the label when the SSID is null. The 2G, 3G and 4G types must produce the matching suffix.